Several methods on the Connector interface and its implementations still use placeholder parameter names such as s, i and i1. Callers and implementers can't tell which argument is the device uid, the channel, the timezone, the play mode or the timeout. The parameters should carry descriptive names, consistent across the interface and every implementation, so the API documents itself and is harder to misuse.

Most Connector methods already name their parameters uid, channel and so on. A handful don't: sendData, setTimezone, setPlayMode, getConnectionContext, getStreamSpeed, getAllStreamSpeed and getTutkOnlineStatus still take s, i and i1. In OneNetConnector these are stubs that return 0, so the names matter only for readability and IDE hints. In JAConnectorV2 they feed mConnectMap.get and the native calls, so a wrong guess about which int is which would cause real confusion. I'm taking the meanings from how JAConnectorV2 uses them: the string is the map key uid. setTimezone passes its ints in order to nativeSetTimezone as timezone, then channel. The stream-speed and connection-context int is the channel. getTutkOnlineStatus takes a timeout.

This is a pure rename with no change in behaviour. Because parameter names don't affect signatures, nothing breaks for callers. I'll still apply the same names in the interface, EmptyConnector, JAConnectorV2 and OneNetConnector together so they stay consistent. For sendData, only the uid is clear, so I'll leave ints, bytes and i alone rather than guess. The check that matters is that the build compiles and existing tests still pass.